The formatted-text message type is being renamed from FormattedString to FormattedText across the codebase. The auto-cleanup presenter still builds its button's click command with the old type, so it falls out of step with the other users and needs to follow the rename.

Today AutoCleanupPresenter builds a ButtonRenderer from its default instance and makes a child message from FormattedString.DEFAULT_INSTANCE. It calls copyOnWriteInstance so the shared default stays unchanged, sets bit 1 of the child's bitField, and stores the string in content. It then copies the builder, sets clickCommand to the built child, and sets bit 64 on the renderer. Callers elsewhere, such as AdUtils.spannedToProto, PostsCreationEditorFragment, ToggleRowPresenter and the offline status presenter, now use FormattedText, so this class has to switch its casts and its default-instance reference to match.

This is a pure rename. The builder sequence, the copy-on-write calls, the bit values 1 and 64 and the style selection all stay as they are. I only change the type name, not the field access. Whether the renamed type still exposes bitField and content under those names needs a check against its definition, because AdUtils writes bitField0 and text on what may be the same type. There is no behaviour to pin beyond compiling. A test could confirm that the built button's clickCommand holds the given string and that the shared default instance stays empty.